WelcomeViewModel still starts its sign-in check and builds its navigation event stream through local wrapper helpers. Those calls pass null, 0 and trailing default-argument masks, so a reader cannot see which coroutine context, start mode or flow settings are actually used. It also imports its providers from the old `core` package, which is being consolidated. The view model should use the standard kotlinx coroutine and flow APIs with every argument spelled out, and take its dependencies from the consolidated package. Startup behaviour and navigation event delivery must not change.

Today the constructor calls `CoroutineLaunchers.launch` with the scope from `ViewModelScopes.scopeOf(this)`, then null, 0, the `UserSignInHandler` block, 3 and null. The 3 is a default-argument mask, so the null context and the 0 start mode are really placeholders for the defaults. `navigationEvents` comes from `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`, and the trailing 1 looks like the same kind of mask.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so the sign-in check still starts during construction, runs in the view model's scope and is cancelled when the view model is cleared. For the flow I'll call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. That keeps zero replay, one extra buffer slot and drop-oldest, so the existing comment about emits never suspending still holds. I could keep the wrappers and only fix their arguments, but that keeps the unclear masks. The same conversion is going into other listeners and view models, so it should be applied the same way everywhere.

The providers move to `app.core`, so `CoroutineContextProvider` and `UserTokenProvider` change only in where they are imported from. The injected `ResourceWrapper` becomes `FavouritesStore`, but I'm keeping the field and parameter name `resourceWrapper` so that callers and DI bindings only see a type change. Whoever constructs this view model and every use of `resourceWrapper` still needs a look, to confirm the calls made on it exist on the new type.

A test should check three things:
- Building the view model triggers the sign-in handler once.
- Emitting into `navigationEvents` with no collector does not suspend, and a later event replaces the earlier one.
- Clearing the view model cancels the pending sign-in job.